On the card verification screen, a progress or loading dialog seems to stay on screen after the verification code is requested, and again after a wrong code is rejected with "验证码错误". The user cannot retry cleanly. Any such dialog should be dismissed once each request finishes, success or failure.

The account-safety test drives CardmessageActivity through the bank-card verification flow. It requests a code via the card_fbt_phonenum1 path, types a wrong code, taps card_fbt_next1 and checks the "验证码错误" toast, then types the correct code and proceeds. It never checks whether a dialog opened during those requests gets closed. The suspected cause is that the activity shows a dialog when a request starts, probably a progress dialog, and does not dismiss it in the completion or error callbacks. That leaves the screen blocked after the code arrives or after the wrong-code response. The real fix belongs in the activity or its shared request helper, which still needs a look.

For the test, I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing at two points. The first is right after the code is fetched. The second is right after the wrong-code failure, because the error path is the one most likely to leak a dialog. Both points come before the user types again, so together they cover the success and failure paths. One edge case: getLatestDialog() returns null if no dialog was ever created, and the test would then fail with a NullPointerException. That is acceptable here, since this flow is expected to create a dialog.